The scroll listeners in the contact-selection screens are hard to read. Parameters are named i, j and k, scroll state and visibility are compared against bare numbers, and comments exist only to explain those numbers. Give them meaningful names and symbolic constants so the intent reads directly, without changing behavior.

SearchListScrollListener takes its activity through a parameter named selectlocalcontactactivity. Its onScrollStateChanged compares an int i against 0, and a comment explains that 0 means SCROLL_STATE_IDLE. onScroll is empty, and its parameters are i, j and k. I plan to rename the constructor parameter to activity and assign it with this.activity. I will rename the state parameter to scrollState and compare it against SCROLL_STATE_IDLE, which the class inherits from AbsListView.OnScrollListener, so no import is needed. The comment then only has to say that search statuses are requested once scrolling stops. The onScroll parameters get the names firstVisibleItem, visibleItemCount and totalItemCount. These names carry no meaning at runtime, so behavior is unchanged.

The sibling listeners get the same treatment so the set stays consistent. In ContactListScrollListener and HeaderAnimScrollListener, bare visibility numbers become View.VISIBLE and View.GONE. The TranslateAnimation arguments become Animation.RELATIVE_TO_SELF. The misleading fields pendingCount and sequence/sInstanceCount become lastFirstVisibleItem and scrollDirection. Every reference to those fields in the activities has to be renamed with them, including any I have not checked yet. A test should confirm that requestVisibleSearchStatus still fires only when the scroll state is idle.